The progressive profile radio view still uses the old radio group from the design core package. The layout's binding now points to the design system's relocated radio group component. The view must keep working with it so the onboarding profile form can still be completed and its choice saved.

Today `ProgressiveProfileRadioView` passes `optionSetListener` straight to the group, null included, through the named `onOptionSetListener` argument. When there is no error it calls `clearError()`. The generated binding now types `customRadioGroupComponent` as the component in `design.components.actionsandselections.radio.custom`. That component's listener setter takes a non-null function, and it apparently offers `clearSelection()` rather than `clearError()`. So both calls have to follow its API. I will forward the listener only when it is non-null, using a function reference. Assigning null then leaves whatever listener the group already holds. The setter is probably set once, but that needs a look. Whether `clearSelection()` also hides an earlier error message on the new component needs checking too, so that a blank error still clears what the user sees.

A test should pin the full onboarding path. The flow is: pick a region, fill in the name fields, pick a place, tap the "Earn money" radio option, then tap Continue. The test should then check that the stored account has `myTaskDefault` set to "tasker" and that the carousel activity starts.